The code that builds a text predictor relies on a project-local empty-list holder, EmptyListHolder, for its fallback when requiredAssets is null. Other files use the same holder for the same purpose. These spots should use Kotlin's standard shared empty list instead, so every call site falls back to the same list object and the local holder is no longer needed.

In TextPredictorBuilder, when requiredAssets is null, assets falls back to EmptyListHolder.INSTANCE. The comment says defaultAssets is always empty. Other files hit the same pattern in different ways. Some reach for EmptyListHolder.INSTANCE and others for EmptyListHolder.EMPTY, and the imports vary between X.EmptyListHolder, app.messaging.EmptyListHolder and no import at all. The standard library already provides a singleton empty list as kotlin.collections.EmptyList.INSTANCE. Using it everywhere gives one consistent fallback across call sites.

Here I import kotlin.collections.EmptyList and replace the local type and value, leaving the null check as it is. Because requiredAssets == null still selects the shared empty instance, the edge case behaves as before. The empty instance is probably read-only, so any code that mutates assets needs a look. The matching edits in the other files have to go in with this one. A test should check that a null requiredAssets produces an empty assets list, and that a non-null list is passed through unchanged.